The view binding classes for our fragments and activities, CirclesFragment among them, look up their views through nested R classes named `ViewId`, and for a few fields `Id` on the `com.cornetresearch.crkinetic.production.R` class. Android resource classes expose view ids under the nested class `id`, so these references do not resolve and the bindings cannot compile. I want every binding to use the standard `id` names, so the project builds and each field binds to the same view it targets today. Nothing about which views are bound, their types, or which R class supplies each id should change.

Right now the constructor of `CirclesFragment_ViewBinding` assigns each annotated field on the target through `Utils.findRequiredViewAsType`. It passes the source view, an id constant, a description such as "field 'title'", and the expected class. Every id except one is written as `R.ViewId.something`. The exception is `wrapperView`, which is written as `com.cornetresearch.crkinetic.production.R.Id.wrapperView`, and a comment notes that its id comes from the other R class. The same pattern shows up in `DiscoveryFragment_ViewBinding`, `MMSAnalysisResponseFragment_ViewBinding` and `ChatMessagesActivity_ViewBinding`.

The problem is the nested class name. An Android R class puts view ids under the lowercase nested class `id`, and probably has no `ViewId` or `Id` class at all. So none of these lookups can resolve, and the whole module fails to compile on them. The view names themselves look correct; `swipeToRefresh`, `circlesList`, `customLogo` and the rest match the layouts, so only the qualifier is wrong.

One option is to make the existing names resolve by adding a `ViewId` or `Id` holder somewhere that forwards to the real ids. That would hide the mismatch rather than fix it. It also means maintaining a parallel id table that can drift out of sync with the layouts, and R is not a class we hand-edit. The direct fix is to write the standard names: `R.id.title`, `R.id.circlesList` and so on, plus `com.cornetresearch.crkinetic.production.R.id.wrapperView`. I will also not fold `wrapperView` into the local R just to make it look like its neighbours. The comment says its id belongs to the production R, and switching classes could bind a different integer or none. I keep the fully qualified class and only correct the nested name. The same applies to `back` and `wrapperView` in `DiscoveryFragment_ViewBinding`, and to `wrapperView` in `MMSAnalysisResponseFragment_ViewBinding`.

The rest of each call stays exactly as it is: the field being assigned, the description string, and the class argument. That matters in `DiscoveryFragment_ViewBinding`, where `wrapperView` has to stay a `CoordinatorLayout`. Changing a type there would alter runtime cast behaviour rather than just fix the reference. Some names are unusual, such as `swipeRefresh` being bound from `swipeToRefresh`, or the snake_case ids like `attending_list` and `title_rejected_list`. Those are existing mappings, and I keep them character for character.

This has to happen in every binding class that uses `ViewId` or `Id`, not just this one. Otherwise the build still breaks on whichever file is left. I will search the project for `R.ViewId.` and `R.Id.` and treat the job as done only when neither appears. I also need to check that the comments about the other R class still read correctly afterwards, since they describe which class supplies the id and not the nested name.

For verification, the first check is that the module compiles, which proves every reference resolves. Beyond that, a test should inflate each affected layout, for example the circles fragment, and construct its binding. It should assert that every field is non-null and of its declared type. That catches any id that now resolves to a view missing from the layout, because `findRequiredViewAsType` would fail on it. It should specifically cover `wrapperView` resolving through the production R, and in the discovery screen being a `CoordinatorLayout`.